The crash-restart test counts the total number of scheduled alarms after each crash (expecting 1, then 2, then still 2). That doesn't match what really happens: each restart alarm fires, and the process is gone before the next crash. The count also depends on whether scheduling a matching restart adds an alarm or replaces the earlier one, which makes the test fragile. The test should instead check each crash on its own. The first and second crashes each leave a restart through the splash screen. The third leaves none. The crash count ends at 3.

Right now `firstTwoCrashesRestartThroughSplashThenTheAppOnlyExits` holds a `ShadowAlarmManager` and checks `getScheduledAlarms().size()` after every crash. It expects 1 after the first crash, 2 after the second and 2 after the third. So it assumes alarms pile up on the alarm list across crashes. That is not what a user sees, because each restart fires and is consumed before the next crash. The assumption also breaks if CrashNode reuses an equal PendingIntent for each restart, since the second scheduling probably just replaces the first alarm. In that case the count would stay at 1 even though the behaviour is correct. I'd rather the test say what it means: this crash produced a restart, and that one did not.

I'll add a small helper, `firedRestart(AlarmManager)`. It takes the next scheduled alarm, cancels its operation so the list is empty again as if the alarm had fired, and returns the saved Intent. It returns null when nothing is scheduled. Checking after each crash then becomes simple. For the first crash I keep the existing checks that the component is `NativeSplashActivity` and that `FLAG_ACTIVITY_NEW_TASK` is set. For the second crash I assert a restart exists. For the third I assert it is null. The final `crash_count` check of 3 in PrefsEditor stays as it is.

Some details need care. `getNextScheduledAlarm` can return null, and the helper must handle that without throwing, because the third crash relies on it. Cancelling by `alarm.operation` should remove the matching entry from Robolectric's list; that is what stops a leftover alarm from making the third-crash check look like a new restart. The test needs the `assertNotNull` and `assertNull` imports, and it should read the real `AlarmManager` instead of keeping the shadow around. No production code has to change.